On the car details screen, the engine and doors dropdowns never get filled with options after their data loads. The screen scrolls on and reveals the later sections, but the user cannot pick an engine or door count. A previously saved choice is not shown either. Both dropdowns should list the loaded options and show the vehicle's existing selection.

When `viewModel.engine` emits a non-empty list, the observer in `IncludeDetailsCarFragment` only calls `focusOnView` on `cardInclDetaisDoors`. On an empty list it sets `ddDetailsEngine.isEnabled = false`. The `doors` observer works the same way. With a non-empty list it makes `cardInclDetaFeatures` visible, but it never hands the list to `ddDetailsDoors`. So both dropdowns stay empty. Worse, the engine dropdown stays disabled if an earlier emission was empty, because nothing turns it back on.

I'll follow the approach the other dropdowns probably use. In the non-empty branch I re-enable `ddDetailsEngine`, then call `setList` with the title string from resources, the list, and `requireActivity()`. For doors I call `setList` the same way on `ddDetailsDoors`, without re-enabling it. Then, if `vehicleDataModel?.fields` already holds an engine or doors value, I pass it to `setSelectedItem` so editing an existing vehicle shows the stored choice. I still need to check how `setSelectedItem` behaves when that value isn't in the new list. A test should check that each list reaches its dropdown, that an empty-then-filled engine sequence re-enables the control, and that a saved value ends up selected.